In the game screen class, the field that holds the four corner coordinates of the track loop is called `buttonSlots`, even though its own comment says it stores the coordinates of the 4 corners. It is used in the turn logic that redirects the train at corners. The misleading name makes that logic hard to follow, since nothing there has to do with buttons. Give the field a name that says what it holds, with no change at all to game behaviour.

`GameScreen` keeps an `int[][]` named `buttonSlots`, commented as holding the coordinates of the four corners. The constructor fills it with points such as {15, 22} and {112, 22}, then {112, 118} and a fourth entry. The only other use I know of is the turning code. There, each entry is tested with `isNear`. When the head of the train is near one, the code switches on its direction in `playerPos[0][0]` and sets a new position and heading. The comment there already says corners have no switch, so the train always leaves on the other track of the corner. Calling these "button" slots suggests input hit areas and clashes with that comment.

I'll rename the field to `cornerSlots` so it matches both its comment and the turning logic. The declaration, the initializer and the four `isNear` checks all change in step. I'm not touching the values, the order of the entries, or the switch bodies that write `playerPos`. I considered folding the corners into `trackPoints`, since that array is checked with the same `isNear` calls. I'm against it, because the corner checks run after the junction checks and return early, and merging the arrays could change which match wins. A rename carries no such risk.

This is a package-private field in a final class. Still, before finishing I need to search the whole project for any other uses of `buttonSlots`, for example in rendering or in a subclass of `BaseCanvas`, so none is left dangling. Behaviour should be identical. A useful check is to drive the train into each of the four corners in every arriving direction and confirm it leaves on the same track, at the same coordinates, as before the rename.